The version checks in the lock screen service compare Build.VERSION.SDK_INT against bare numbers such as 23, 11 and 14. Readers have to remember which Android release each number stands for, and lint flags the literals. The checks should read in terms of named Android versions so their intent is obvious. What each check does on every device must stay exactly the same.

Today checkOverlayPermission gates the Settings.canDrawOverlays call on SDK_INT >= 23. The view setup uses low-profile mode when SDK_INT is at least 11 and below 14, and from 14 on it sets IMMERSIVE_STICKY and the layout-fullscreen flags. These are magic numbers. The nearby comment explains "API 11 to 13", but the code itself does not. I'll swap each literal for its Build.VERSION_CODES name: M for 23, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound and the behaviour is identical. I'm deliberately not touching the branch structure or the flag choices. For example, IMMERSIVE_STICKY sits in the ICE_CREAM_SANDWICH branch, which looks questionable, but fixing that would be a behaviour change and is out of scope.

Since nothing changes at runtime, no other code needs updating. The existing comment about API 11 to 13 still matches. Other files may have similar numeric checks and probably deserve the same treatment, but that needs a separate look. A test isn't really meaningful beyond confirming the build passes and the overlay permission flow and system UI flags behave as before on a modern device.